The map screen's view binding still relies on helpers with unclear names (c_2, b_2, and methods c, b, a) and does not provide the unbind method that Unbinder requires, so it probably fails to build. It should bind the map view, the top bar and the centre button through ButterKnife's usual internal helpers, like the other screens, and a tap on the centre button should still re-centre the map.

Right now MapActivity_ViewBinding fills mMapView and topbar through c_2.c, looks up the centre view through c_2.b, and attaches an anonymous b_2 whose a(View) calls target.onClick(). What those helpers do is unclear. The class also declares Unbinder without implementing unbind(), which probably keeps it from compiling. The sibling bindings for MoreActivity and LauncherActivity are moving to butterknife.internal.Utils and gaining an empty unbind(), and HomeSubFragment already uses Utils.findRequiredView. So I follow the same pattern here rather than keep this class as a one-off.

I use Utils.findRequiredViewAsType for the two typed fields and Utils.findRequiredView for viewCenter. The listener becomes a DebouncingOnClickListener, with the body moved into doClick. The R.id values, the description strings and the TextureMapView and QMUITopBarLayout class arguments stay as they are. unbind() gets an empty body to match the siblings. Whether it should also clear the fields and the click listener still needs a look.

A test should inflate the map layout and check three things: both fields are bound, a click on R.id.center reaches onClick, and a layout without m_mapview fails with an error that names the 'mMapView' field.